The Totem shop class is still written against collection and texture types with unclear names (f0.b_2, Z.l_2) and calls like a(), c and G(). It also calls GameState and ItemStack, while the code around it is moving to the engine's standard list, texture and preference APIs. Wife, Assets and ItemListDialog are already moving; ItemListDialog, for example, now takes a standard list of cost items. Totem needs to follow so its totem list, image and prices work with those callers. Its behaviour must not change: the same caching, price parsing and unlock handling.

Today Totem keeps a static cache of every totem, built from ItemDef.itemsOfType(4096L). The cache is filled on the first getAll call and dropped by clearCache. Each instance lazily loads its shop image from "interface/totems/shop_" plus its id and sets linear filtering. It also lazily parses its price string into a list of CostItem. All of this goes through f0.b_2 and Z.l_2, and their members are single letters: c for the size, a() for add, G() for setting the filter. That makes the class hard to read. It also no longer lines up with the sibling classes. Wife, Assets and ItemListDialog now use the libGDX types Array, Texture, ObjectMap and I18NBundle directly, and ItemListDialog's constructor takes Array<CostItem>.

The fix is to do the same type swap here as in Wife, not to add an adapter around the old types. I'll import com.badlogic.gdx.utils.Array and com.badlogic.gdx.graphics.Texture. Each f0.b_2 becomes Array, .c becomes .size and .a() becomes .add(). Z.l_2 becomes Texture, and the filter call becomes setFilter with Texture.TextureFilter.Linear for both min and mag. Wife makes exactly these substitutions, so matching it keeps the two shop classes consistent. I'll keep the capacity hint when building the cached list, sizing the new Array from allTotems.size. Two more references move as well. The price entries are built as ResourceItem, which ItemListDialog already creates from the same findById(32L, ...) lookup. The unlock check calls Prefs.isUpgradeBought instead of GameState.isUpgradeBought. I should confirm that Prefs offers the same method and returns the same answer, and that ResourceItem is a CostItem whose addCount behaves as ItemStack's did.

getPrices has to keep its edge cases. A null price string yields an empty list. A string such as "a:10,b:2" yields two entries with counts 10 and 2, and hasPrices is set to size > 0. If any pair fails to parse, the exception is printed, the field stays null, and the next call parses again, as the doc comment says. The local variable named prices shadows the field, so only the final assignment publishes the list. I'm keeping that structure. clearPricesIfLocked still swaps in an empty list once the upgrade counts as bought.

Callers of Totem.getAll, getImage and getPrices elsewhere in the project probably still use the old types. Each one needs checking and moving to Array and Texture in the same pass, along with anything that reads .c or calls .a() on the results. ItemDef.itemsOfType must already return Array<ItemDef>, which the Wife changes suggest it does.

A test should check several things. getAll returns the same instance on repeated calls and a fresh one after clearCache, with one Totem per totem ItemDef. A price string like "a:10,b:2" gives two entries with those counts and sets hasPrices. A malformed pair gives null and is parsed again on the next call. A null price string gives an empty list. clearPricesIfLocked empties the prices only when the upgrade is reported as bought.